The download list screens (audio, video, pictures) and the playlist details screen decide "everything selected / nothing / some" by comparing the selection against the number of non-ad rows. Getting that number currently means asking the adapter for the whole list of normal items just to read its size. We want the same select-all and toggle behaviour, with less work spent on the count.

In this fragment, the selection callback and the select-all toggle both call adapter5.getNormalItems().size(). When the toggle takes its else branch it is called twice: once for the comparison and once for the count passed to updateActivityLoading. The video screen's comment says these are the entries that are not ads, so getNormalItems probably filters the adapter's data and builds a fresh list on every call. That work is thrown away after reading size(). The video, picture and playlist screens use the same pattern, so I want one counting call on the adapters, countNormalItems, that returns the same number without building a list. Every call site then switches to it.

The state codes and refreshIfNeeded arguments must not move: 1 when all are selected, 0 when none are, 2 for partial, and the toggle passes (false, true) or (true, true). The count has to match the old filter exactly, or select-all will disagree with the selection. The adapter side still needs a look. A test should check that countNormalItems equals getNormalItems().size() for empty data, data with no ads, and ads mixed in. It should also pin the codes above for all, none and partial selection.